Saving data-level security rules has two problems. A rule's profile group criteria are never stored, so any rule that targets profile groups quietly loses them. And when writing a set of rules fails midway, the partial work is still committed. Rules should be saved with their profile groups, and a batch should be all-or-nothing.

Right now the save path turns auto-commit off so every rule in the vector goes into one transaction. But `conn.commit()` sits in the finally block, so it runs even after an SQLException is rethrown. Rules and partner rows written before the failure get committed, which defeats the point of having one transaction. Auto-commit is also left off when the connection goes back through `Datastore.releaseConnection`, and probably the next user of a pooled connection inherits that. I'll set a `done` flag at the end of the try, commit only when it is set, and roll back otherwise. Then I'll restore auto-commit before releasing the connection. Doing the rollback in finally, rather than in each catch, covers runtime exceptions too.

The second problem is that the per-rule writer handles partners and roles but never touches `getDLSProfGrpCriteria()`. I'll loop over that IData in the same way as the partners loop. Each key is the criteria ID and each value is the group ID, passed to `DLSOperations.addProfileGroup` along with the rule ID. The IData can be null, so I guard for that, and a null key gets a generated ID. The query side also needs to read the groups back so that ProfileGroups is no longer always null. Tests should check two things. First, a rule saved with groups comes back with them. Second, a failing batch leaves no rows behind.